After the game is sent to the background and brought back, only Flurry restarts. The Google Play leaderboards stay signed out until the app is fully relaunched. Returning to the game should sign the player back in automatically. A sign-in resolution that finishes successfully should leave the client connected. An error dialog should keep its effect even if the activity is recreated while it is showing.

When the activity is stopped, both Flurry and the leaderboards stop. On restart, though, only Flurry's session comes back, so the GoogleApiClient stays disconnected. I want restart to reconnect the leaderboards as well. In the main activity test I'll assert that, after controller.restart(), the last GoogleApiClient log line is "Player signed in", right next to the existing Flurry session check, and rename the test to say both are started again. I'm dropping the assertSame against UnityPlayer.currentActivity, along with its imports. It isn't part of the stop/start behaviour this test is meant to pin down.

Reconnecting on restart creates edge cases around sign-in. Launching the resolution activity itself stops the game. So the leaderboard tests should call OnStop before the failure and confirm that later failures are still ignored while the resolution is pending. Once the result for request code 1001 comes back as RESULT_OK, the client should actually be connected; handling only the launch is not enough. For the dialog case, I'll recreate the activity while the error dialog is up and then dismiss it. After that, a new failure should be handled again, so the "dialog showing" state must survive recreation and still be cleared on dismissal.